Several Robolectric test classes each carry their own copies of the same helpers. FlashTest, MaintenanceTest and NavigueoxMaintenanceTest each walk a view tree to collect TextView texts, read the latest dialog's texts while it shows, and loop with sleeps to wait for slow jobs such as a sheet read. These copies have begun to drift apart: they take different signatures, collect different things and wait in different ways. The test classes should share one copy of these helpers, so that every test behaves the same and a fix only has to be made once. What the tests check must not change.

Right now FlashTest has a private recursive `texts(View, List<String>)` that appends TextView texts into a list the caller passes in. It also has a private `waitFor(seconds, BooleanSupplier)` that idles the main looper and sleeps 10 ms until the condition holds or the time runs out, then ends with `Host.idleUntil(condition)`. `dialog(message, seconds)` builds its own condition for `waitFor`. It captures the latest ShadowAlertDialog into a one-slot array, clears and refills a `seen` list, and matches on the message's text up to its first `%`. The connected-screen check gathers decor-view texts plus the showing dialog's texts in the same way. MaintenanceTest has its own `texts`/`collect` pair, which also picks up `iv_download` views. NavigueoxMaintenanceTest has yet another walk over the pager.

The cause is plain duplication. Each test grew its helpers locally, and Host already exists as the shared place for `idleUntil` and `select`. I'll move the helpers into Host. `views(View)` returns every view under a root, root first. `texts(View)` is built on top of it and returns a new list rather than filling one. `dialogTexts()` returns the latest dialog's texts while it is showing, or an empty list otherwise. `waitFor(seconds, condition)` is lifted over unchanged. Returning fresh lists is cleaner than the out-parameter style, and it removes the array trick and the `seen.clear()` in FlashTest's `dialog`. Keeping `views` separate lets MaintenanceTest filter for its download icons without Host having to know about `iv_download`.

One subtle point concerns `dialog()`. It used to return the dialog it had captured inside the condition. Now it will return `ShadowAlertDialog.getLatestDialog()` after the wait. That should be the same dialog, since the wait ends when the latest showing dialog contains the text. If the wait times out, though, `idleUntil` presumably fails first, so the return value doesn't matter. `dialogTexts` uses ShadowDialog's latest dialog, not ShadowAlertDialog's. I probably want to confirm that these agree whenever an AlertDialog is the newest dialog. The connected-screen check must still use `contains`, an exact match, while `dialog()` keeps its `startsWith` match on the text before the `%`.

Other places need to change too. MaintenanceTest should switch to `Host.texts` and add a `downloadIcons` built on `Host.views`. NavigueoxMaintenanceTest can share its setup and drop its local walks. `read()` in FlashTest calls `Host.waitFor` with the 20-second limit it already uses. The unused imports go: View, ViewGroup, ListView, TextView, ArrayList, Map, BooleanSupplier. Host will need BooleanSupplier, Looper and shadowOf in scope. While I'm in Host, `select` should look up `lv_recherche` inside the condition, because the drawer can swap the page between idles.

There are no new behaviours to pin down. The existing flash, maintenance and Navigueox tests should still pass with the same assertions, which shows the shared helpers see the same texts as the old copies. The slow flash reads are the main case to watch, to confirm the wait and the dialog match still line up.